When the rental list fails to load, the RentTab's retry dialog always shows the generic system-error text, whatever actually went wrong. A no-network failure looks the same as a server fault. The dialog should show the specific failure message so users know what to fix before pressing "TRY AGAIN".

In RentTab's result handler, case 3 calls AcNotification.showAlertDialog with R.string.systemErrorMessage as the message resource and null for the text argument. So exceptionMessage, which the handler probably already holds (the system-error text or the no-network text), is thrown away. PropertiesList has the same case 3 dialog with "TRY AGAIN" and "CLOSE", so I want the two screens to behave alike. My plan is to pass 0 as the resource id and give the text argument Html.fromHtml(exceptionMessage). Passing the text in directly is simpler than choosing between string ids here. It also keeps any markup in the message, which is why I use Html.fromHtml and not the plain string. I need to import android.text.Html.

I still need to check how showAlertDialog treats a 0 resource id next to non-null text. I also need to confirm exceptionMessage is never null at this point, because Html.fromHtml could fail on null. The button handling stays the same. A test should force an offline failure and check that the dialog shows the no-network text. It should then force a server error and check that the system-error text appears, with "TRY AGAIN" still re-fetching.